Queries hand back cursors that cannot be read, because the database is closed before the caller gets to use them. Inserting an empty set of values fails for either table, and closeDatabase does nothing. Cursors should stay usable, empty inserts should work, and closing should release the database.

Right now the query path closes db in its finally block whether or not it produced a cursor. A SQLiteDatabase cursor still reads from the database, so every cursor returned to a caller is already tied to a closed database. The catch path sets c to null before finally runs, so I can close db only when c is null. That keeps the cleanup on failure and leaves the database open on success. The caller then needs a way to close it, so closeDatabase should close _openHelper instead of doing nothing. I still need to check that callers call closeDatabase once they are done with their cursors.

For insert, the nullColumnHack argument is currently the table name, which is not a column. Inserting empty ContentValues then produces invalid SQL, and insert returns -1. Both tables have the stopname column, so MansionsDataProviderTable.MansionRoomData.ROOM_DISPLAY_NAME works as the hack column for either one. Tests should check three things: a cursor from a query can be iterated, an insert with empty values returns a positive rowId on both tables, and closeDatabase closes the helper.